The four callbacks on MyCountDownView's ClockListener have names that don't match when they fire. Someone wiring up the reminder screen can't tell which one means the countdown hit zero, the class ended, an hour remains, or the countdown reset. Each callback should be named for the event that triggers it, so listeners react correctly.

In ACRemindActivity the anonymous ClockListener implements onClassStart, which sets the text to "上课进行中...". It implements onClassEnd, which shows the completion message and hides btn_in_class. It also has two empty callbacks, onCountingDown and onClassInProgress. Those names describe class states, but the view probably fires them on timer events: reaching zero, the class having ended, one hour remaining, and the countdown being reset. A reader can't map them, and the two empty ones look interchangeable. I'll rename them onCountdownZero, onClassEnded, onOneHourLeft and onCountdownReset, and keep each body as it is.

Renaming alone isn't enough. The interface in MyCountDownView and every place the view calls these methods have to change together, or the build breaks. I also need to check for any other ClockListener implementers in the project. This is a pure rename, so behaviour should stay identical. A test should confirm that reaching zero still sets the in-progress text, and that class end still shows the congratulation text and hides the button.